The shared base activity is losing its Dao type parameter, so screens are no longer tied to one request type and newer screens such as the check-in and candy pages can each use their own. TransferSuccessActivity still declares the old typed form and must keep building and keep showing the membership prompt.

Right now TransferSuccessActivity extends RvBaseActivity<LoginDao>, so createRequestData is typed as LoginDao. order_member_upgrade_Tips calls it directly and shows the buy-membership dialog when the reply is "1" or "2". Once the base class stops being generic, that type argument no longer compiles and createRequestData is no longer known to be a LoginDao. I could hold a separate LoginDao field in this activity, or build one on the spot, but that would bypass the request object the base class already creates. So I drop the type argument and cast createRequestData to LoginDao at the call, as UpdatePayPwdActivity now does.

The cast is only safe if this activity's onCreateRequestData really returns a LoginDao. It probably does, since the class was typed that way, but I still need to check it. Any other direct use of createRequestData in the file needs the same cast. A test should confirm the screen opens without a ClassCastException, and that replies "1" and "2" show the dialog while any other reply shows nothing.